The deposit datatypes, starting with DepositSearchScreenDt, give unassigned fields a hard-coded null placeholder: the long -1061109568L for ids and (byte) 64 for yes/no indicators. The same literal is written twice, once in completeNotAssignedData and once in setNullAll, and comments warn that both must be changed together. I want each field to use its own domain's null value, as the string and date fields already do, so the two paths cannot drift apart.

In DepositSearchScreenDt, completeNotAssignedData checks each field against its domain's isNotAssigned. For accountId and parentDepositId it then writes -1061109568L, and for l7ImmRCInd it writes (byte) 64. setNullAll writes the same literals, but the string and date fields in both methods already call DOMAINar1varc20.NULL, DOMAINar1date7.NULL and similar. So the numeric and indicator fields are the odd ones out, and the comments about keeping two literals in step only exist because nothing ties them together. I'll use DOMAINar1numb12_0.NULL and DOMAINyesnoind.NULL. Then the value that satisfies isNotAssigned and the value written come from the same domain class. I'm probably relying on those constants holding the same values as the current literals; I still need to check that they exist and have matching types (long and byte), or the stored sentinels change.

The sibling datatypes need the same treatment. DepositCreationRequestDt and DepositRequestDt, plus the class with the long run of fields, use DOMAINar1numb18_2.NULL in place of -8577.50588235294 for amounts and DOMAINar1numb5_0.NULL for the int partitionId, which is currently written as the bare int -1061109568. Any remaining literals in the rest of those files should be replaced too. Once the domain constant is used, the "change both places together" comments are out of date. A test should call setNullAll on one instance and completeNotAssignedData on a fresh instance, then assert that every numeric and indicator field is equal across the two and still counts as isNotAssigned.